The Sougou voice-recording entry points on PlatformHelper do nothing. Start, stop, cancel and playback are empty stubs, and the buffer-length query always returns 0. Because of this, voice chat called through this bridge never records or reports a clip. These calls should drive the real Sougou recording service.

Today _sgStartRecording, _sgStopRecording, _sgCancleRecording and _sgPlayAudioBuffer have empty bodies, and _sgGetAudioBufferLength returns 0. Any caller going through PlatformHelper, probably the Unity side, gets silence and a zero-length clip. SougouService already exposes StartRecording, StopRecording, CancleRecording, PlayAudioBuffer and GetAudioBufferLength. So the fix is to have each static method forward to the matching service call. I won't reimplement anything in the helper. The misspelled "Cancle" stays, because callers probably bind to these exact names. _sgGetAudioBuffer and _sgGetSpeexDuration still need a look to see whether they are wired up the same way.

The SougouServiceTest should exercise the bridge rather than the service directly. Its record helper should call PlatformHelper._sgStartRecording and _sgStopRecording. The duration test should read the length through _sgGetAudioBufferLength. That pins down two things: the length is positive after a stop, and SougouService.GetSpeexDuration on that length comes to about 1.0 within 0.02.